The post-completion code in ArticlePostService carries small pieces of noise: an explicit cast on a null argument when building the success notification's content intent, a local that only copies the result code, and a completion broadcast intent with a meaningless name. I want these tidied so the code reads clearly, with notifications and the ACTION_COMPLETE broadcast behaving exactly as they do now.

Today the success path builds its content intent with helper.createCommentPendingIntent((Long) null). At the end of the method, result.result is copied into resultCode, and an Intent named intent2 carries ACTION_COMPLETE with the id and that code. The comment notes that the broadcast goes out for every result, failures included. None of this is wrong. It is just harder to read than it needs to be, and the same kind of cleanup is going into ArticleSyncTask, AccessTokenStore and the list controllers.

I will drop the cast, inline result.result into the putExtra call, and rename the intent to broadcast. The one real risk is the cast. A cast on null usually exists to pick one overload, so I still need to check every createCommentPendingIntent signature. If a second single-argument reference-type overload exists, a bare null will not compile as ambiguous, or it may bind to a different method. The broadcast extras, the keys, the ordering before stopForeground(true) and the once-per-call sending all stay the same. A test should confirm that one ACTION_COMPLETE broadcast is sent with the right id and result for both success and failure, and that tapping the success notification still opens the same screen.